Errors, timeouts and session end in the one-hop sender/receiver reach listeners through a set of alias callbacks (send error, send timeout, receive error, error, released). Each one only forwards to another callback, so every event has two names. A listener that overrides an alias rather than the callback it forwards to behaves differently from one that overrides the real callback. The reporting path is harder to follow than it needs to be. Each outcome should reach listeners through one callback, with the same task ids, request ids and error codes as today. The listener interface should also log through the project's own logger.

Today `OneHopSenderAndReceiver` reports failures through five default methods on `SessionEventListener`. `onSendError` forwards to `onPeerAck` and `onSendTimeout` forwards to `onPeerStatus`. `onReceiveError` goes to `onComplete`, `onError` to `onSessionError`, and `onReleased` to `onSessionStopped`. The sender side calls `onSendError` for remote cancels (-2013), for cancel-connect failures (the mapped code, or -2008 when the mapping yields -1) and for generic failures. It calls `onSendTimeout` for the preparation timeout (-2012) and for the two connection/click timeouts (-2010). The receive side calls `onReceiveError`. The reason-based path falls back to `onError`, and `release2` calls `onReleased`.

The aliases add no behaviour. Their comments say as much ("reported like a peer's failed acknowledgement", "reported like a peer's cancel status"). But they are overridable, so a listener overriding only `onSendError` would change what happens for send failures without touching real peer acks. Callers reading the sender also have to jump through the interface to learn which callback actually fires. I want a single name per event. The base callbacks are the ones the receive/send listener interfaces already define, so I call those directly and drop the aliases from `SessionEventListener`.

I could keep the aliases and mark them deprecated. That would leave the same override hazard in place and keep two ways to say one thing. Since each alias is a one-line forward, I switch every call site to the forwarded callback and keep the arguments exactly the same. The task id, the -1 request id and each error code go through as they are, including the `errorCode == -1 ? -2008 : errorCode` substitution and the -2010/-2012 split with its `StatTracker.report` calls. In `release2`, `finish()` stays before the notification, which now goes to `onSessionStopped`. So `isFinished()` is still true for anything listeners trigger.

The edge case that matters is any listener implementation that overrides one of the removed alias methods. After this, such an override becomes a compile error if it carries `@Override`. Without it, the method is silently never called. I still need to search the project for implementers and callers of `onSendError`, `onSendTimeout`, `onReceiveError`, `onError` and `onReleased` on this interface. Each override then has to move to the underlying callback, checking it doesn't collide with an existing override of that callback. Other senders or receivers that called the aliases need the same rename.

While I'm in `SessionEventListener`, `onVerifyResult` logs with `android.util.Log` directly. I switch it to `MiShareLogger.debug` with the same tag and message, so the interface follows the project's logging. Separately, `StatTracker` is being cut down to log-only reporting. It loses its in-memory event buffer, categories and accessors, and `init` records through the reduced `record`. Any tests or code that read `getEvents` or `clear` will need a look, but the `report` calls made from the sender stay as they are.

A test should pin down the mapping per scenario with a recording listener that only implements the base callbacks. A remote cancel on the send side gives `onPeerAck` with -2013. The preparation timeout with an empty prepare list gives `onPeerStatus` with -2012, and the connected or unconnected click timeouts give -2010. A receive-side cancel gives `onComplete(-1, -2008)`. A reason other than zero, a status-four reason or a send-side 2 gives `onSessionError`. Release gives exactly one `onSessionStopped`, delivered after the session reports finished. The test should also check that no callback fires twice for a single event.